The passenger and driver ride screens draw the same pieces: the route map, the ride progress header, the new-message banner, avatars and the route summary. Each screen calls them with its own parameter names. For example, the passenger screen passes the map's polyline as directionPolyline and the driver screen passes it as routePolyline. This keeps the two apps drifting apart and blocks sharing one set of components. I want the passenger ride screen to call the shared components with the same names and conventions the driver screen uses. Its behaviour must stay exactly the same: same map contents, padding, banner and texts.

Right now RideScreen calls RouteMap with originLatLng, destinationLatLng, directionPolyline, driverLocation and a contentPadding built by a free function, sheetPadding(sheetInset, top = 60.dp, fallbackBottom = 360.dp). The driver screen calls the map as routePolyline, driverPosition and bottomPadding. The same split shows up for the progress header (rideStatus and vehicleTypeCode here, category on the driver side), the banner (count, preview, driverName, onClick), UserAvatar's photoUrl and RouteSummary's origin and destination. The cause is probably that each app grew its own copy of these composables. The chat banner now lives in a core UI chat package with unreadMessages, lastUnread, senderName and onOpenChat, so this screen has to match that signature.

I am updating the call sites rather than adding aliases or overloads, which could keep both names alive. I want a single spelling that both apps use, and two names for one parameter would bring the drift back. I keep every argument named. The map takes origin and destination, both nullable LatLng, and RouteSummary takes originAddress and destinationAddress, both String. A positional call that got the order wrong would still compile and quietly swap the endpoints. Padding is the one spot where the form itself changes: sheetPadding becomes an extension on the sheet inset, with top and fallback. I pass top = 60.dp and fallback = 360.dp by name so the passenger values carry over as they are. The driver screen calls it positionally with 60.dp and 380.dp.

The logic around these calls stays the same. The destination is still null when the ride is null or beforePickup is true, and the else branch still relies on the smart cast of ride. The polyline is still hidden before pickup. Stops still fall back to an empty list. The banner keeps its text from firstNameOf(ride.driver.name, "tu conductor"), which returns the fallback when there is no usable name. The banner draws nothing when unreadMessages is zero or less. The comment above RideProgress names the vehicle code parameter, so I change it to vehicleCode to match the code.

Other things need to move with this. The driver screen has to switch to the same names (polyline, driver, contentPadding, vehicleCode, and the rating and photo components). RouteMap, RideProgress, UserAvatar and RouteSummary need their signatures checked in whatever module now holds them, along with the sheetPadding extension. Imports in this file may need to point at the shared packages. I still need to look for other callers of the old names.

For tests, the main check is that both apps compile against the shared signatures. A Compose UI test should confirm that NewMessageBanner shows nothing at zero unread, shows the singular wording at one message and the plural at two, and ellipsizes the preview. A unit test on firstNameOf should cover null, blank and multi-word names. A screenshot or semantics check on RideScreen before pickup should confirm there is no destination marker and no polyline, which would catch a mixed-up argument.